EditorActivity still spells out the fully qualified kotlin.math.abs at each call site: once in the text layer's click handler and once in the text dialog's position lookup. The project is cleaning these fully qualified references up elsewhere too, so this file should be tidied the same way. The code should read more cleanly, and behaviour must stay exactly as it is.

In EditorActivity two places call kotlin.math.abs by its full name. The textLayer click listener picks the visible text whose yFrac times the layer height is nearest to lastTouchY. The text dialog finds which entry of POSITIONS lies within 0.01 of the item's yFrac. Both work fine. The long qualified name is only noise, and it does not match the other files being tidied in the same pass, such as TimelineView and TextRender, which now import their symbols. The simplest fix is to import kotlin.math.abs next to the other imports and use the short name at both sites. I prefer that to a local helper or some other rewrite because it touches the least code.

I need to check that nothing else in this class is named abs, so the import cannot resolve to something else. Both arguments are Float expressions, so the same overload is picked either way. Nothing else needs to change. The behaviour is unchanged, so no new test is required. An existing check that tapping near a text opens its dialog, and that the position choice preselects correctly, would still cover it if one is present.